The view binding classes in the home module, including the one for the main activity's layout, refer to layout and id resources through the names R$layout and R$id. The generated resource class exposes these as nested classes of R, so these references probably do not resolve and the module fails to compile. The bindings should refer to the home module's layout and id resources the way ordinary source code does, so the module builds and each binding still inflates and binds the same layouts and views as before.

ActivityMainUiBinding imports com.tornedex.btfe.home.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_main_ui in inflate. In bind it walks through bottomNavBar, connectedAccountsBottomSheetContainer, connectedAccountsBottomSheetLayout and fragmentViewPager. It casts the root to ConstraintLayout without looking it up. I am not sure why the code uses the dollar-sign form. In Java source, nested classes are reached with a dot, so R$id is probably not a resolvable name and the compiler rejects the imports. That means every reference to these resources fails.

The fix is to import the single R class and qualify each constant as R.layout or R.id. Another option is to import the nested classes directly, as R.id and R.layout, and keep short names. I don't want that, because bare id and layout tokens read badly in these files, and some bindings have fields named layout-like things. One R import also matches the usual convention. I am only changing how resources are named. The lookup order, the null checks, the ConstraintLayout cast on rootView and the inflate-then-addView behaviour in inflate all stay as they are.

This same pattern appears in the other binding classes I am changing: ActivityGenericFragmentContainerBinding, ViewFeaturedHeaderBinding, ViewWhatsNewCaughtUpBinding, ViewWhatsNewMessageBinding and ViewFeaturedJoinedMonthlyChallengesBinding. Probably more classes in the module use it too, so I need to search for any leftover R$ references before I call this done. The first check is that the module compiles. After that, a test should inflate activity_main_ui and confirm that bind returns a binding whose fields are the views carrying those ids, with the root layout as a ConstraintLayout. That shows the new references point at the same resources as before.